The setup in LevelScreen declares two locals, width and height, that are always 0. They are used only as the starting position of the full-screen fade overlay, so the names read as a size and mislead. The overlay's origin should be written plainly, with no change in behaviour.

Right now the setup declares final int width = 0 and final int height = 0 and passes them as the second and third arguments to the FadeTask constructor, just before canvasWidth and canvasHeight. Going by that order, those first two slots are probably the overlay's origin, and canvasWidth/canvasHeight are its extent. Calling a zero origin "width" and "height" invites someone to believe the overlay has zero size, or to "fix" it by passing the canvas size twice. Neither variable is used anywhere else in the method, so both can go and the literals 0, 0 can be passed directly.

I'd rather inline them than rename them to x and y, since a named zero adds nothing here. Behaviour doesn't change: the same values reach FadeTask, and the queue order is the same (layer, aircraft, then fade). I'll keep the existing comment about duration 0 and the alpha-160 overlay. A snapshot or test should still see the fade covering the whole canvas from the top-left corner.